The integral screen's presenter does not read like ordinary RxJava code and is hard to maintain. It chains requests through operators with unclear one-letter names, and it gets its endpoints from a per-area user API accessor. Other presenters use separate general and file accessors. The model hands back observers of an unclear type. The integral requests should use the standard RxJava scheduling and subscription calls and go through the one shared API client the rest of the app is moving to, with the same callbacks and error handling as today.

Right now IntegralPresenter has four request methods: loadDateIntegral, the exchange submission, loadTaskList and loadUserIntegral. Each one calls ApiClient.getUserApi(), applies RxSchedulers.ioToMain() through a method named c, and hands the observer from IntegralModel to a method named a. The model's builders declare their return type as i_2 from the package f.a. Those names are unclear. They probably match compose and subscribe and RxJava's Observer, but nothing in the code says so, and the model's observer type has to line up with whatever a accepts.

I am going to write it in plain RxJava: compose(RxSchedulers.ioToMain()) followed by subscribe(...). IntegralModel changes at the same time so that its four builders return io.reactivex.Observer<BaseCallModel<T>>. I will also replace getUserApi() with the single ApiClient.getInstance() accessor. The alternative is to keep the per-area getters (getUserApi, getService, getFileService), since the rest of the code still suggests them. I am not doing that, because the other presenters (UserInfo, Verification, File, Home) are moving to the same single instance, and a half-migrated client would leave two ways to reach the API.

Some service methods have different names on the unified interface. getDateIntegral, getTaskList and getUserIntegral keep their names. The exchange submission, which used to call submitIntegralExchange(phone, params), now calls signIn(phone, params). I still need to check that signIn really targets the exchange endpoint and takes the same type and money parameters; the name doesn't make that obvious. Everything else in the presenter stays the same. The TextUtils.isEmpty guards are untouched, loadTaskList still passes a possibly null type straight through, and every onError still goes to view.showIntegralError.

Tests should check that each of the four methods returns early and makes no request when its key or phone is empty. They should check that the exchange request sends type and money in params. They should also check that errors from every request reach showIntegralError, while successful results reach their usual view methods.